When the game screen's surface goes away and comes back (for example after switching away from the app and returning), the game panel does not cope. Leaving never stops the loop thread, so the wait for it to end can hang. Coming back tries to reuse a thread that has already run. The game loop should stop cleanly when the surface is destroyed and run again when the surface returns.

Right now surfaceCreated calls setRunning(true) and start() on the thread field, which is built once in the constructor. surfaceDestroyed loops on join, retrying after interrupts, but it never calls setRunning(false) first. Nothing tells the loop to exit, so the join can wait forever. On top of that, a Java Thread cannot be started twice. Even if the first loop did end, the second surfaceCreated would throw when it calls start() on a finished thread. So I set running to false before the join loop. In surfaceCreated, if the thread's state is anything other than NEW, I replace it with a fresh MainThread built on getHolder() and this. I check the state rather than always creating a new thread, because that keeps the constructor's thread for the first start.

There is also a concurrency issue. render runs on the loop thread, while tasYerlestirmeIslemleriniYap runs on touch handling. They probably share board state, so I make both synchronized on the panel to keep a frame from drawing a half-applied move. The test should open the game and create the surface. It then destroys the surface on a separate daemon thread with a bounded join, and checks that both the destroyer and the first loop have finished. Finally it creates the surface again and asserts that the new panel.thread is alive.